The Robolectric tests for the new room carry short codes such as "D1-D3", "D8", "D9", "F1-F7" and "F4" at the front of their class docs, method docs and inline comments. The codes point into some outside checklist that is not part of the repository. Anyone reading the tests has to guess what they mean, and they will drift as the tests change. The comments should describe the behaviour in plain words and leave the codes out, so each test reads on its own.

In NewRoomAnchorTest, the class Javadoc opens with "D1-D3 (public live), D5, D6, D7, D9:". Inside anchorGoesLiveAndEndsWithTheSummary, the inline comments start with "D9:" and "D6:". The Javadocs of anchorAcceptsALinkMicRequest and linkMicRequestIsRefusedDuringPk both start with "D8:". NewRoomPkTest does the same with "F1-F7", "F1, F2", "F3, F4, F5" and several "F4:" comments. The prose after each code already says what is being checked, so the codes add nothing a reader can use. They only tie the tests to a numbering scheme that lives somewhere else.

I am dropping the codes rather than explaining them or adding a legend. A legend would be one more thing to keep in sync. Here the wording already carries the meaning. I still read each comment again after the prefix is gone. The anchor class doc said "(public live)" next to D1-D3, so that qualifier must survive: the new doc says the anchor "goes live in public". Where a Javadoc now starts with the former trailing sentence, I capitalise its first word ("A viewer's…", "During a PK…", "The anchor picks…", "An incoming request…"). Inline comments stay lowercase, as they already were.

Only comments change. No assertion, wait, room id or string literal is touched, so test behaviour stays the same and no new test is needed. The check is that both classes still compile and pass as before. Other test files in the same suite probably carry the same kind of codes. I still need to search the test sources for leftover prefixes like "D" or "F" followed by a digit and a colon, so the cleanup is consistent across the suite.